The task runner class `r` dispatches on `taskType` and talks to several libraries: camera interop, WorkManager futures, Firestore task sources, Firebase Messaging and the Material bottom sheet. It reaches them through short, unclear member and type names such as `a_2`, `q`, `a`, `b`, `P`, `O` and `c1`. These do not match the public APIs those libraries document, so the code is hard to read, review and build against the real dependencies.

Every branch should call the libraries by their documented names. What each branch does must stay exactly the same.

Right now `r.run` switches on `taskType`, casts `target` and `payload`, and calls into each library through names I can't map to anything documented. The camera interop branch casts the payload to `CallbackToFutureAdapter.a_2<Void>`. The WorkManager branch casts the inner future to `com.google.common.util.concurrent.q`. The Firestore credential branch fails pending `waitForPendingWrites` sources with `source.a(...)`. The messaging branch resolves its `TaskCompletionSource` with `b` and `a`. The bottom sheet branch calls `behavior.P(maxHeight, false)` and `behavior.O(true)`. The IndexManager start step is built from `c1(localStore, 6)`. None of these names says what it does, and they are probably why the class won't line up with the real library surfaces.

The fix is to use the documented names one for one. That means `CallbackToFutureAdapter.Completer` and `ListenableFuture` for the casts. It means `setException` and `setResult` on `TaskCompletionSource`. It means `setPeekHeight(maxHeight, false)` and `setSkipCollapsed(true)` on `BottomSheetBehavior`. For the runnable, `c1` becomes `androidx.camera.core.TargetRunnable`, still given `localStore` and `6`. I'm not touching the other unclear names here, such as `interop.b`, `localStore.c.j()`, `androidx.room.s` and `wrapper.q.a`. Some of them are project types rather than public library API, and renaming them would spread well beyond this file. Mapping `a` and `b` needs care, because the same letters mean different things on different types. On `TaskCompletionSource`, `a` is the exception path and `b` is the result path. Swapping them would quietly resolve failed tasks as successful.

The edge cases are all about keeping behaviour the same. The exception message "'waitForPendingWrites' task is cancelled due to User change." and `Code.CANCELLED` must stay. The step labels "Start IndexManager" and "Start MutationQueue" must keep their order. Only a cancelled outer future should cancel the inner one. In the messaging branch, an exception from `messaging.a()` must still go to the same task. The class that now backs `TargetRunnable` and the stubs behind these library types probably need checking, so that the new names resolve and take the same arguments.

A Robolectric test should drive the credential-change branch with `r(4, client, newUser)`. It should assert that each waiting source ends with a `FirebaseFirestoreException` whose code is `CANCELLED`, and that the pending map is empty afterwards. It should check that the local store recorded the two start steps in order and that changed documents for both users are emitted. Running it again with the same user should emit nothing. Further cases should check that the messaging branch sets a result or an exception correctly. They should also check that the bottom sheet ends up with the peek height and skip-collapsed set, and the view height equal to `maxHeight`.